TrackListFragment holds a couple of single-use local variables that make the code noisier than it needs to be: a layout manager bound to a name only to be passed straight on, and a cursor bound to a name only to be returned. I want them inlined so the fragment reads more directly, without any change in behaviour.

In TrackListFragment's view setup, a LinearLayoutManager named manager1 is created from getActivity() and used only once, in recycler.setLayoutManager. In the background task's doInBackground, the result of MusicUtils.queryTracks(getContext()) is stored in a local cursor and then returned at once. Neither name says anything the call does not already say, and manager1 in particular reads like a generic placeholder. I inline both expressions. Evaluation order and arguments do not change: the layout manager is still set before setAdapter, and the same cursor object comes back from doInBackground.

This is part of a wider naming cleanup in sibling classes, such as renaming handler1 and the misleading getSelectedTrackIds local, and dropping a temporary PlaylistFragment variable. So I keep this file to the same purely cosmetic scope. Since nothing observable should change, no new test is needed beyond the existing track list loading and click behaviour still working.